The Volley success listeners implement the raw Response.Listener and take onResponse(Object), so a JSON response reaches them untyped and the compiler cannot check it. They should declare Response.Listener<JSONObject> so they fit typed JsonObjectRequest-based requests and the JSON type is checked at compile time.

ProgressJsonListener implements the raw Response.Listener. Its onResponse(Object) dismisses the progress dialog before passing the JSON to ApiRequests.handleSuccess. Modes 0, 1 and 2 expect a ProgressDialog, and any other mode expects a ProgressDialogWithMessage. The raw interface means a non-JSONObject payload could come in, and the class cannot be handed cleanly to a request that wants Response.Listener<JSONObject>. I will parameterize it as Response.Listener<JSONObject> and narrow onResponse to take a JSONObject. The body's dialog handling stays the same. Any cast of the response to JSONObject in the body then becomes redundant, and it probably still needs a look.

The dialog-type ClassCastException risk per mode stays in place, because this change only affects the response type. CallbackJsonListener, JsonSuccessListener and QueryResponseListener get the same typing. QueryResponseListener also drops its unrelated second role, and the ApiRequests call sites need a look. A test should check that each mode still closes the dialog before handleSuccess receives the same JSONObject.